When setting a socket's power delay fails, the other sockets' delay enable values stay at the temporary placeholder instead of going back to their earlier values, so the screen shows wrong state afterwards. Opening power timing state when socket status is missing should also be handled gracefully rather than misbehaving. Both situations need to leave the UI consistent.

Right now `onDelayResult` restores the enables that `setPowerDelay` replaced with -1 (from `savedEnables`, skipping the edited position) only inside the success branch. On failure it shows the "set_delay_failed" toast and returns, so every other entry in `delay` keeps -1. Any later reads or requests then work from that placeholder. The fix is to run the restore loop first, before checking `result.isSuccess()`, so both outcomes put the other positions back. The countdown handling for the edited position stays in the success branch, because only a confirmed change should stop the countdown. I'm moving the loop rather than copying it into the failure branch so there is one restore path.

Separately, `getPowerTimingState` checks only `timing` for null, yet the else branch probably reads `status` too. I'm adding `status == null` to the same guard so it shows the "socket_state_exception" toast and finishes the fragment. A test should confirm that after a failed delay result the non-edited entries hold their saved enables, and that the edited one is unchanged on failure.